The itemization events helper no longer compiles. The payload item type now exposes its single items and combos under a different property name, and this helper still reads the old one. The helper needs to follow the rename so the build passes, without changing how itemization ids are gathered.

Inside ItemizationEventsHelper, two places read the container that holds single items and combos for each payload item, and both use `singleItemsAndCombos`. The first is the flatMap that collects comboItemIds. The second is the one that collects singleItemIds. The payload type probably now exposes this same container as `items`, which is why the helper breaks. The fix is a plain rename at both reads. The rest stays as it is: going through `comboItems` and their nested `items`, treating a null `itemIdPairs` as an empty list, and removing duplicates with `toSet()`.

One part needs care. The combo chain already has an inner `.flatMap { it.items }`, and that one refers to a combo's nested items. It must not be renamed or mixed up with the new outer `items` property. Tests for this helper should still show that ids appearing in several payloads, or in both the single and combo lists, are counted once, and that null `itemIdPairs` add nothing. I should also check whether other callers of the old property still need the same update.